The web section class no longer fits the code around it and will not build. The page config, its style, the page controller, the per-page listener, the JS bridge package and the section's nav bar contract have all been renamed or reshaped, but this class still uses the old names. The Java page controller also reads this class's fields directly, which a Kotlin property hides behind a getter. I want the section to build against the current types and behave exactly as it does now: zoom, pull-to-refresh, progress overlay, side-menu colours, history clearing and nav bar handling.

Today WebSection takes a NavBarHost and calls attachSection, createNavBar, onNativeViewClosed, reset and hideNav on it. It reads config flags named zoomDisabled, hideProgressOnThreshold, progressThreshold and blockProgressTouches, and style colours named dividerColor and backgroundColor. On a finished page it checks presenter.clearHistoryPending, and it reports SSL failures through onWebError on each pending listener. None of these names match the current types. WebPageConfig now holds shouldPreventZooming, shouldShowTransitionLoader, maxPercentageTransitionLoaderShown and shouldPreventScrollingWhileLoading. WebPageController's flags are loadingFlag, redirectFlag and readyFlag. JsBridge now lives in the jsbridge package, which CustomizableWebView already imports.

The nav bar contract is now an interface, app.navbar.NavBar, with attach, createView, hideButtons, showButtons, onResume, onDetach and dispose. I map the old calls one to one. attachSection becomes attach in init. createNavBar becomes createView in createView. onNativeViewClosed becomes showButtons in closeNativeView. reset becomes dispose in the teardown block. hideNav becomes hideButtons when a page update fires. The pairing of hideButtons with showButtons is deliberate: the buttons hide while a native view or page update takes over and come back when the native view closes. I keep that order intact.

The config renames mostly carry the same meaning, but I read each condition carefully. On the progress path, the old check was whether the threshold was at or below the current progress, and the overlay hid when hideProgressOnThreshold was set. It now becomes maxPercentageTransitionLoaderShown at or below progress, gated on shouldShowTransitionLoader: if the transition loader is shown at all, it is hidden once progress reaches that percentage. The comparison direction stays the same, and so does the rule that only the first event at or above the threshold fires onPageLoaded. In onPageFinished, clearHistoryPending becomes redirectFlag. History is still cleared when either loadingFlag or redirectFlag is set, and both are still reset to false afterwards, so only the first finished page clears it. The style colours become sideMenuDividerColor and sideMenuBackgroundColor. parseColor still throws on a malformed string, so those values still have to be valid. I still need to check that ConfigStyle exposes exactly those names and that SectionListener declares onError(SslHandler?), now that pendingUrls is a typed ArrayList<SectionListener>.

WebPageController is Java and reaches into the section directly, for example section.webView.loadUrl and section.closeNativeView, after casting view to WebSection. For that to compile against a Kotlin class, the fields it touches need @JvmField. Otherwise Java only sees getters such as getWebView(). So I put @JvmField on webView, progressContainer, nativeViewContainer, newWindowView, injected, callback and visibilityHelper. I also expose context, sectionId, host and startingUrl as @JvmField constructor properties. @JvmField does not work on private properties, so context, sectionId, host and callback stop being private. config stays private because Java already gets it through presenter.config. I could add getters on the Java side instead, but every other controller field is a plain public field, so matching that style is simpler.

This leaves a few edge cases. @JvmField only works on final, non-overriding properties with no custom accessor, which holds for all of these. Making callback a public var means other code could now set it, so I should look at who writes it. rootView, drawerLayout and the nav lists stay ordinary properties because nothing here needs them as raw fields. Other classes that implement the old host, or that call WebSection's old accessors from Java, probably also need updating, and I will search for them.

For tests I want a fake NavBar that records its calls. It should show that construction calls attach, createView adds the nav bar view to navbarContainer, closing a native view calls showButtons under the experimental flag, teardown calls dispose, and a page update calls hideButtons. Page-state tests should show that history clears when redirectFlag alone is set and that both flags end up false. They should also show that progress at exactly maxPercentageTransitionLoaderShown hides the overlay only when shouldShowTransitionLoader is true, and that the zoom settings follow shouldPreventZooming.